A DespachoDeMercaderia whose customer or carrier is not set yet throws a NullPointerException from toString(). Anything that prints or labels such a partially filled dispatch breaks. Logging, debugging and UI labels need toString() to return readable text even when those fields are still unset.

Right now toString() builds "Despacho de Mercaderia para X realizado por Y" by calling cliente.toString() and transportista.toString() directly. A new or half-edited dispatch with either field null throws. The DTO's toString() does the same, and its compareTo works on the unaccented toString() text, so sorting also fails on such objects. Several other entities and DTOs have the same kind of toString(), for example ArticuloDisponibleEnDeposito, ResumenDePeriodoContable and ChoferConVehiculo, so I'm fixing them together.

For this class I'll use String.valueOf on both fields. An unset value then prints as "null" and a set one prints as before, so the Ana/T1 example text stays the same. I could add an explicit branch that prints something like "sin cliente", but that changes the wording for little gain. The comments have to change as well, since they now describe the throw. A test should check that null customers and carriers give "null" in the text, and that the fully set case is unchanged.